The Hilt fragment base classes don't agree on what to call their shared state. One calls the wrapped context `contextWrapper`, another calls it `componentContext`. The lock, the init method and the get-context flag also go by different names in different classes. Someone reading across these fragments can't easily tell that they do the same thing, and a reviewer has to map names by hand. I want `HiltPlannedInstallationFragment` to use the same field name for its wrapped context as the other Hilt fragment bases, with no change in behaviour.

Today `HiltPlannedInstallationFragment` keeps the wrapped context in a field called `contextWrapper`. In `onAttach` it copies that field into a local called `contextHelper`. It then checks that the wrapper is either null or belongs to the same activity, and after that calls `initializeComponentContext()` and `inject()`. `initializeComponentContext` builds the wrapper only once. It also reads `disableGetContextFix` once, at that same point. The other base classes are being moved to `componentContext`, `componentManagerLock`, `initializeComponentContext` and `disableGetContextFix`. This class already has the lock, method and flag names, so the only thing out of line is the field.

So I'm renaming the field to `componentContext` wherever it's touched: the null check and assignment in `initializeComponentContext`, the return in `getContext`, and the read in `onAttach`. Once the field is renamed, `contextWrapper` is free, so the local in `onAttach` can take that name. That's clearer than `contextHelper` and matches `HiltFragment`. I'm doing a plain rename rather than also pulling the shared logic into a common base. These classes extend different fragment types, so a rename keeps the change mechanical and easy to review.

The field is public. Anything outside this class that reads `contextWrapper` on this fragment still needs a look and will have to be updated; probably nothing does. Behaviour should not change: the once-only build, the reattach check and the null-while-detached path in `getContext` all stay as they are. A test should cover the reattach check. Attaching twice to the same activity should pass. Attaching to a different activity should fail with the existing message. `getContext()` should return the same wrapper instance on every call after attach.